The shield-related case in DamagePipelineTest does not test a real blocking player. It gives the player a throwaway anonymous Item that only claims to be a shield and raises it through a direct hand call. I want it to use the game's actual shield, raised the normal way, so the test matches how blocking really happens in play.

Right now the test builds an anonymous Item subclass whose isShield always returns true. It puts that item in the off hand with func_184611_a and starts using it with func_184598_c. That item has no use action or use duration of its own, so whether the player ends up counted as blocking depends on code paths a real shield never takes. A pass or a failure then says little about the real needle-cannon damage from the zombie and queen wasp against a shield. I'll swap it for Items.field_185159_cQ in the off hand and raise it by calling the item's own func_77659_a with Arena.W, the player and Hand.OFF_HAND. That goes through the shield's own right-click handling and doesn't hand-start the use.

I'm not patching the fake item to return extra use-duration values, because that would only copy vanilla shield behaviour and could drift from it. The Item and LivingEntity imports may become unused and need checking. The test should still pin that a raised real shield changes the outcome of the func_70097_a call. I should also confirm the shield counts as active right away, since vanilla may add a short warm-up before blocking starts.